Several spots in the image helper use bare magic numbers: an API level of 17 for the blur path and a request method of 0 for the image-list fetch. Readers have to remember what these values mean, and the same habit shows up elsewhere as raw intent action strings and a repeated store URL. I want these replaced with named framework constants so the intent is clear, with no change in behaviour.

In the blur routine, the code checks Build.VERSION.SDK_INT >= 17 twice: once before creating the ScriptIntrinsicBlur and once before setting the radius. Below that level the result is only the downscaled copy. fetchImageList builds its JsonObjectRequest with a method of 0. Both numbers are correct, but nothing in the code says what they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Volley's Request.Method.GET is 0, so I can swap them in directly. This needs a new import of com.android.volley.Request. I am not touching the radius comment or the catch that returns null. The two SDK checks have to stay identical, because theIntrinsic is only non-null when the first check passes. If the second check drifted from the first, it would dereference null.

The same cleanup runs across the other files. StartActivity gets the same GET constant. The share intents use Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM instead of raw strings. The store link that is repeated in several places becomes one shared prefix that they all read. None of this should change runtime behaviour. A test should confirm that a blur on API 17 and above still returns a blurred bitmap, and that below 17 it returns only the downscaled copy. It should also confirm that the image-list request still goes out as a GET.